The REST request classes use unclear names: the HTTP method enum appears as `g`, and the resource locator's lookups appear as `a`, `b` or `getPlainUrl`, with no pattern between requests. Rename them to readable, consistent names so the code is easier to follow and maintain, without changing behaviour.

The game token request imports `org.a.c.g` and sets its method with `setMethod(g.GET)`. Its `getBasePath` calls `resourceLocator.b` with only `R.string.game_token_request_url`, passing no version or id. Other requests reach the same things by different routes. Some call `a(...)` with format arguments, the auth, bulk and DSID requests call `getPlainUrl`, and the friend requests import `HttpMethod` from `org.a.c`. Nothing here is broken. The problem is the names, which say nothing and vary from class to class.

I'll use Spring's `org.springframework.http.HttpMethod` everywhere, so this class sets `HttpMethod.GET`. On the locator, I'll settle on two names: `getString` for the one-argument lookup and `getFormattedString` for lookups with arguments. I'm choosing `getString` over keeping `getPlainUrl` because one plain-lookup name shared by every request reads better than a mix. The locator itself, and any remaining callers of `a`, `b` or `getPlainUrl`, still need a look so everything compiles.

Behaviour must stay the same: still a GET, still the same resource id, still no extra arguments. A test should pin down two things: the method is GET, and the base path equals the resolved `game_token_request_url` string.